Opening the detail sheet for a game goes wrong when the backend sends an install count that is not a number, such as "N/A", instead of a value like "1,200,000+". The sheet should still open and show the game's title and other details as usual, with the install count field left blank. A bad value in one field should not spoil the detail view for the whole game.

The detail sheet probably turns the install count string into a number before formatting it for `appDetailInstall`. A value like "1,200,000+" goes through once commas and the plus sign are handled, but "N/A" probably throws a number-format error, and then the data never reaches the sheet or the sheet fails while binding. The fix belongs where the install count is read: if the string does not parse as a number, leave the field empty and carry on binding the rest. I prefer an empty field to showing the raw text or hiding the whole row. The existing view stays in place, and the user sees no placeholder that the backend made up. A blank or missing value should probably behave the same way, and the normal "1,200,000+" case must keep rendering as it does today.

To pin this down, I want a test that uses the real flow rather than calling the formatter directly. It copies `stubs/games/backend.json` into a temp file with "1,200,000+" replaced by "N/A". It restarts `BackendServer` on that file and points the `games_api_server_key` preference at the new port. Then it opens the games page and clicks the first card in the top horizontal list. It waits for `sheet.data`, then asserts that the title still reads "Brick Run" and that `appDetailInstall` is empty. The title check proves the sheet bound its data and did not merely open.